Across the NFC tag-handling code, values that are already Strings still get `.toString()` called on them before comparisons and method calls. Examples are substrings, text read from NDEF records, and the inputs to decryption. These calls do nothing except add noise and linter warnings. The code should read cleanly with the same behaviour.

Right now the code calls `.toString()` on values that are already Strings. In `onNewIntent` the result of `trennStr[2].substring(0, 1)` gets `.toString()` before `.equals("4")`. `readTextFromMessages` does the same with `readfromndef` before comparing it to "WIFITOUCHFREE". `decrypt` calls `.toString()` on `trennStr1`, `secretKey` and `iv` before passing them to `CryptLib.decryptSimple`. On a String, `toString()` returns the same object, so dropping these calls changes nothing. The one subtle case is a null value. `readfromndef.toString()` would already throw on null, and so does `readfromndef.equals(...)`, so even that path behaves the same. I'm assuming `secretKey` and `iv` are declared as Strings; I should confirm that before dropping their calls.

MainActivity has the same pattern on `trennStr` substrings, `trennStr[6]` and `zwischenSpeicher1`, so I'll clean those up too and keep the codebase consistent. I'm deliberately not reworking the logic, for example by using `startsWith` or changing how the tag fields are split. This is a no-op cleanup, and the existing checks on tag-type prefixes and decryption should behave exactly as before.